The progress bar that shows used devices against the plan limit builds its fraction from a class named DeviceUsageProgress. The name wrongly suggests device-specific logic. It should be renamed to say what it is, a generic progress fraction, so readers are not misled.

In PlanInfoLambda the composable remembers a lambda built as DeviceUsageProgress(i2, i), with maxDevices first and usedDevices second, and passes it to e2_2.b as the progress supplier. The class comment also names it. The code itself does not check either count, so a maxDevices of 0 passes straight through. The holder only turns two ints into a progress value, and that has nothing to do with devices, so I am renaming it to ProgressFraction. It fits the sibling renames happening alongside it: StateUpdateLambda becomes StateStringSetter and ContextAction becomes OpenLinkAction.

This is purely a rename. The argument order, the remember condition on changed and the call to e2_2.b stay as they are. The class declaration itself and any other references to it still need updating, and I should search for them. I am not fixing the zero-max case here. The doc comment only changes to carry the new name.